Two text helpers give wrong results. Truncating a string to a target width can leave it wider than requested when measured in GBK bytes. Edit distance returns 0 whenever one normalized string is empty, so an empty text and a non-empty text look identical. Both should report the true result.

In the truncation helper, after cutting the text to `index`, the loop keeps dropping trailing characters while `getChineseWidth(fixText) * 2 > chineseWidth`. That doubled width is an approximation and probably does not match the GBK byte count the limit actually means, so some text can come out over budget. I will measure the real encoded size, `fixText.toByteArray(Charset.forName("GBK")).size`, and compare it with `chineseWidth`. The loop shape stays the same. I need to check that `Charset` is imported, and that `getChineseWidth` still has other callers before I leave it alone.

In `getEditDistance`, returning 0 when `c1` or `c2` is empty after `normalizeText` is simply wrong. The distance from an empty string is the other string's length, so I will return `max(c1.length, c2.length)`, which also gives 0 when both are empty. `max` may need an import, and the KDoc should be updated to match.

Tests should pin down three things. One is mixed CJK/ASCII input truncated to an exact GBK byte limit. The others are empty-vs-"abc" giving 3 and empty-vs-empty giving 0.